Several names in the maps screen mislead anyone reading it. The method that writes the entity list is called as if it used internal storage, but it writes under the external storage directory. The Facebook handler is named like a getter that returns an intent, yet it returns nothing and opens Facebook itself. One SQL helper has a name that is unclear. Parameters and locals such as b, m, val, sw1, sw2 and mAdView say nothing about their role. Please rename these so each says what it is. Behaviour must stay exactly the same.

I'm reading the activity and the names keep pointing the wrong way. writeFileOnInternalStorage builds its directory from Environment.getExternalStorageDirectory() with a "mydir" child, and the test reads the file back from that external path. Anyone trusting the name would reason wrongly about where the data lands. getOpenFacebookIntent is void. Judging by its own comment, it works out which URL to use and starts the activity inside a try. Callers can't "get" anything from it. writeL is private, and I can't tell what it does from the name; the body starts a try block that writes SQL updates.

The smaller names hurt too. editMode takes a boolean b that turns add mode on or off. The javadoc and the comment in onCreate already have to explain "b" in words. changeAllMarkerVisibility takes m and val, and only the javadoc says m is the marker to skip. The two drawer switches are sw1 and sw2, but one toggles CHEST markers and the other VENDING_MACHINE markers. The local mAdView uses the m prefix this class gives fields like mMap and mNavigationView, so it reads like a field when it isn't.

Every fix here is a rename plus comment edits. For the storage method I'll use writeFileOnExternalStorage so the name matches what Environment returns. I considered moving the write to internal storage so the old name would be true, but that would move the user's file and change the test's expected path. That is a behaviour change, which the task rules out. For the Facebook method, openFacebook fits next to openTwitter in the same menu switch. I'll leave the leading comment about getting the URL, since it still describes the first half of the body. writeL becomes writeSqlUpdates. I'll rename b to enable, m and val to markerToSkip and visible, the switches to showChests and showVendingMachines, and mAdView to adView.

The comments that quote the old parameter names have to follow. The onCreate comment says mMap may be null "because b is false", and the editMode javadoc opens with "b enters or leaves add mode". Both get the new name, rewrapped to the line length. The changeAllMarkerVisibility javadoc changes to name markerToSkip. The null check and the equals comparison keep the same logic under the new names, so the skip semantics stay identical. In editMode the early return still fires only when enabling with no map. The visibility toggles and the signed-out override still run in the same order.

Both writeFileOnInternalStorage and getOpenFacebookIntent are public, so I need to find every caller. Inside this file, the R.id.menu_facebook case calls the Facebook method and must switch to the new name. MapsActivityTest calls the storage method directly and needs updating. Other classes, or anything wired up by name such as XML onClick attributes, still need a search before I rename. writeL is private, so its call sites should all be in this file, but I'll check them.

No new test is needed for a rename, but the existing storage test should keep holding. It writes a one-element list through the renamed method. Then it asserts that mydir/entities.json under external storage contains exactly [{"lat":0.0,"lng":0.0}]. That pins the path and the JSON format, which is the point: the name changed and the behaviour didn't. A full build also confirms that no stale reference to the old names is left.